MoveAnimationTask and the files around it call the scene2d API through opaque single-letter names such as holder.c, K(), L(), a_2.c and r.b. This makes the tile-move animation hard to read and maintain. The code should use the readable libGDX API names instead, with behaviour unchanged.

Today, run() takes the image of bot.listTileCardUp!![index] and positions it at the tile image's coordinates through c(K(), L()). It then builds a 0.9 scale-to action lasting 0.25 seconds with a_2.c and interpolation r.b, and hands it to ActionRunner.runActionThen. Nothing here is broken. The problem is that the names hide the intent. I map them onto their libGDX equivalents: setPosition(getX(), getY()) for the placement, and Actions.scaleTo with Interpolation.smooth for the scaler. I match the mapping used in the related files that are changing at the same time, which move from a_2 to Actions and from r.* to Interpolation constants.

The numbers and the callback that only the last index uses to trigger moveCard stay the same. The wildcard c.a.a.* import goes away, so any remaining reference elsewhere in this file needs a check. A test or visual check should confirm that the card still starts at the tile's position, scales to 0.9 over 0.25 seconds, and that moveCard still runs once per hand.